The proxy constructors name their string parameters as if the host or machine comes first and a ProgID comes last. The base class probably takes the class id first and the host third. The names should match that order, the same way in every proxy, so callers stop passing arguments in the wrong order.

In ActionSettingProxy, the public constructor takes (targetMachine, progId, authInfo). It forwards them to Dispatch as (targetMachine, interface id, progId, authInfo). The protected constructor is labelled (machine, classId, progId). As far as I can tell, the base constructor reads those slots as class id, interface id and host, in that order, so the labels describe the wrong things. The sibling proxies have the same fault under other spellings: host/CLSID/progId in RulerProxy, and host/clsid in TextStyleProxy. Someone reading any of these signatures would likely pass a machine name first. I still need to confirm the base signature before renaming.

I am only renaming the parameters. The argument positions passed to super stay exactly as they are, so runtime behaviour does not change. Swapping the order inside the calls instead would break every existing caller that already passes values in the right order. I will leave the hard-coded interface id untouched, because its existing comment ties it to the InterfaceDesc key. Some leftover comments, such as the ProgID/server wording in LineFormatProxy, may need a separate look. A test should check that constructing with a class id first and a host second still reaches the same base call.